The weather activity base class in the shared weather library gets its page-change animation ids from the app-level resource holder `app.res.AnimRes`. These are the open and close enter and exit animations used for the splash, main and pushed pages. This ties the library's fragment navigation to a class in the app's resource layer. The four animation ids used for fragment transitions should come from the library's own core base package, so the activity base no longer depends on the app's resource holder. Animation behaviour should stay the same for every transition: splash, main and back-stack pages.

Right now `WeatherActivityBase` imports `app.res.AnimRes` and passes its `fg_open_enter`, `fg_open_exit`, `fg_close_enter` and `fg_close_exit` to `setCustomAnimations` in three places. The first is when the fragment list is empty and the splash fragment replaces the container. The second is when the main fragment is not yet added. The third is when a navigation action pushes a fragment onto the back stack, tagged with its class name. The only reason the class reaches into `app.res` for these is the animation ids. That coupling is what I want to remove.

I'm adding a small `AnimIds` holder in `lib.weather.core.base`. It is final, has a private constructor, and exposes the same four names, each bound to the matching `R.anim` entry. Keeping the field names identical means every call site only swaps the class prefix. The order of arguments to `setCustomAnimations` stays the same and the transaction logic is untouched. I'm not inlining `R.anim.*` in each call. A single holder keeps the four ids grouped and gives other library classes one place to import from. The other `app.res` imports, such as `AppStrings`, `IconPreloadTask` and `HourlyWeather`, stay as they are. That keeps this change narrow.

One thing needs a check. The new holder references `weather.forecast.barometer.storm.radar.R`, so the four animation resources must exist under that package's `R.anim`. Any other users of `AnimRes` should probably move too, or `AnimRes` can stay for them. I still need to look at that. A test, or a manual run, should confirm that the splash, main and back-stack transitions each still receive the same four animation ids in the same order. It should also confirm that back navigation plays the close animations.